FollowUpBinding still takes its binding component as the unclear type t.l.c. It also does not override the abstract hooks that other bindings are getting, setVariable and onFieldChange. Sibling bindings are moving to androidx DataBindingComponent and the standard ViewDataBinding method names. This class should match them so it compiles against the same base class and behaves like the others, even though it has no variables to bind.

Both FollowUpBinding constructors take a t.l.c bindingComponent. The public one builds a nine-slot array with mapBindings: the ConstraintLayout root at 0 and the eight ids at 1 to 8. It then forwards to the private one, which casts each slot in the order FilterBaseBinding expects. Sibling bindings such as TimeEditBinding, NotesBinding and VelocityCalcBinding are switching to DataBindingComponent and gaining setVariable and onFieldChange overrides. FollowUpBinding needs the same treatment, or it probably stops matching its superclass chain. The fix is to swap the parameter type in both constructors, import DataBindingComponent and Nullable, and add setVariable and onFieldChange overrides that return false, because this layout declares no variables or observable fields.

I keep the slot count and cast order exactly as they are. The four chips share one type, so a mix-up among activate (6), all pair (5), hatch (7) and ring (8) would still compile. I would not touch those casts. FilterBaseBinding's constructor signature probably also needs a look so it accepts DataBindingComponent. A test should inflate the layout and check that each chip field is the view with the matching id. It should also check that setVariable returns false for any id, and that hasPendingBindings is true right after construction.